The old payment cards tests drive taps in a way that does not match how the rest of the suite touches views, and the expiry-date test leans on a combined tap-and-wait helper that also asserts the dialog shows "OK". These tests should tap like a user would, then simply wait until the "Expiry date" dialog appears, so they stay reliable.

Right now the helper that opens the add-card form taps "New credit card" with Taps.click. The expiry test calls Shown.dialogAfterTap with "MM/YY", the DatePickerDialog tag and the "Expiry date" title, then asserts that the returned text contains "OK". I want both taps to go through Taps.touch. I probably can't keep dialogAfterTap, since it presumably does its own click inside, so in the expiry test I'll split it up. I'll touch "MM/YY" in onActivity, then use Member.idleUntil to wait until Shown.dialogTexts for the tag contains "Expiry date".

This drops the "OK" check on purpose. What the test cares about is that the picker appears and that the chosen year and month end up in the field with the error gone. The rest of the test stays the same: it fetches the dialog view and sets the NumberPickers to 2029 and 12. I should still check that Member.idleUntil times out the way the other tests expect, and that Taps.touch has the same signature as click.